The package install runner calls AppBloc's utility object, its ops object and several bloc members directly, each under its own name. The other Kotlin install files are moving to one shared set of helper names for the same operations. The runner should use those same names so all the install code reads alike and has one place to adjust when AppBloc's API shifts. Behaviour must not change. The preflight failure paths, the wrong-package dialog, the invalid-package removal, the INSTALLING status before commit and the success report with its "Unknown" version fallback should all work exactly as before.

The runner reads the bloc's instanceTag for logging. When preflight blocks an install, it asks AppBlocUtils for the install status, sets it before any dialog, and pulls strings from the bloc's strings manager. For a wrong package it shows a message dialog titled installation_failed_title, using the preferred app's title or, if none is found, the package name. For InstallAllowed it forgets the package and removes the app with the invalid-package message. On success it reads the version name from the bloc's environment and hands it to AppBlocOps.handlePackageInstalled, using "Unknown" when the version is null. None of that logic is wrong. The issue is that these calls spell AppBloc's Java-side API out directly, while the sibling Kotlin files are switching to a common vocabulary.

I could rename the members on AppBloc and AppBlocUtils themselves. But Java callers, and probably the tests, use those names, so that would spread far beyond the install code. Thin forwarding functions and extension properties keep AppBloc untouched and put the mapping in one spot. Each is a one-line delegate: tag to instanceTag, resources to strings, label to title, formatString to getFormattedString, showError to showMessageDialog, versionOf to getVersionName, and reportInstallSuccess to handlePackageInstalled. So the runner only changes names. forgetPackage becomes a top-level call, but it still lands on the bloc's own forgetPackage.

The fallbacks have to survive the move. The label still falls back to packageName when no preferred app is found, and the version still becomes "Unknown" when none is installed. The status is still set before the `when` on the check, so the app entry updates even for SamePackageState, which shows no dialog. I also need to be sure the `installer` here is the AppBloc the helpers take. The retry branch under InstallFailed stays as it is.

The helper file needs these declarations, and the other Kotlin callers need the same switch so nothing still reaches AppBlocUtils for these calls. A Robolectric test driving the flow end to end should confirm that a mismatched APK produces the wrong-package dialog, with the title and formatted message, and opens no session. It should also show the row reaching INSTALLING before commit and UP_TO_DATE after a successful status, with the busy set and session map cleared.